Deleting a cached song fails for no good reason. With no network, the service refuses a purely local delete and returns false. If the service is destroyed before the delete finishes, the completion callback touches a cache that is already gone. A load asked for while a save is running can read a half-written cache file. The download error broadcast also puts the error text in the FILE extra, so listeners cannot tell which URI failed. Deletion should work offline and survive the service ending, loads should wait for saves, and errors should name both the URI and the message.

Today `deleteCachedFile` checks `NetworkUtil.isAvailable()` before deleting, even though deleting is local. The `DeleteFileTask` callback then calls `cache.setDownloaded` and `cache.setStatus` directly. After `onDestroy` that field is null, so a slow delete can crash. I'm dropping the network check. The callback will go through the service's own `setDownloaded` and `setStatus`, which skip a null cache, so the DELETED broadcast still goes out once the service is gone. In `loadCache`, a request that arrives while `saving` is set starts the loader straight away, so it can read a file that is still being written. I'd rather park the name in `queuedLoadName` and let the saver receiver start the load when the save ends, because that queue already exists and the receiver already drains it. Adding a second waiting mechanism isn't needed.

The tests need to pin this down. I'll add one that downloads a file, clears the active network through the shadow `ConnectivityManager`, and asserts that `deleteCachedFile` returns true. It then calls `service.onDestroy()` before the task reports back, awaits DELETED with the right FROM_URI, and checks that the file is gone. The save-then-load test currently fakes the queue by setting `queuedLoadName` by hand. It should instead send SAVE_CACHE and then LOAD_CACHE, and assert that only the saver has been started until the save is run.

The HTML-answer test currently finds the "text/html" text inside the FILE extra. Probably the downloader's error broadcast needs to put the URI in FILE and the message in ERROR_MESSAGE, and that code still needs a look. The test will assert both extras. Alongside this, receiver registration moves to a shared `registerAppReceiver(context, receiver, filter)` so the activity's receivers hear only this app's broadcasts. Every existing caller has to pass the context.